Two remembered effects on the remote connection screens have generic class names that say nothing about their job. This makes the screen code hard to follow and review. They should be renamed after what they actually do, with no change in behaviour.

Today the screen remembers a BindingEffect, built from the connector, the controller and the screen density, and rebuilt when any of those three changes. Judging by those inputs, it probably applies gesture settings to the connection. A ContextEffect is built from the connector, the Android context, the coroutine scope and the message host, and rebuilt when the connector, scope or context changes. It probably handles Mac-specific events. "Binding" and "Context" describe the inputs, not the purpose. I could add comments at the call sites instead, but the class names appear wherever the effects are defined or used, so clear names help in more places than a comment would.

This is a pure rename, so the constructor arguments, the trailing byte tags 23 and 10 (whose meaning is unclear), the remember keys and the surrounding comments all stay as they are. The class declarations and any other references elsewhere in the project have to be renamed too. I still need to check that nothing looks these classes up by name. The checks to pin down are that the project compiles and that the effects still launch with the same keys and the same behaviour.